There is no instrumented test for moving a deal between pipeline stages. On the deal board, a long press on a deal card should open the pipeline's stage list, and tapping a stage name should change that deal's stage on the replacement server. Today nothing checks this end to end, so a regression in the long-press path or the stage update would go unnoticed. I want a test in the deal fragments' test package that signs in, opens the Deal module, long-presses the seeded deal, picks "Proposal", and confirms the server's record now shows that stage.

The dialog test class in the dialogs fragments package already has the helpers this scenario needs. There is `dialog`, which searches every fragment manager for a shown dialog fragment of a given class. There is `find`, which returns the shown text view with exactly the given text. There is `tap`, which asserts the text is shown and then taps the first clickable view from that text upward, the way a finger would. There are also `saved`, `owner`, `editText`, `dialogViews` and `text`. All of them are package-private statics, so a test living in the deal fragments package cannot reach them.

The new deal stage test belongs beside the deal fragments, not in the dialogs package, so the helpers have to be visible from outside. I could copy `dialog`, `find` and `tap` into the new test. That would duplicate the fragment-manager walk and the tap logic, and the two copies would drift apart. I could also move the helpers into the shared `Screens` class. That is probably the cleaner long-term home, but it means rewriting every call site in the dialog tests. The smallest honest step is to make the helpers `public static` where they are and import them statically. I am widening the whole helper group, not only the three the new test uses. That keeps the helpers consistent, and the next test outside the package will likely want `editText` or `text` as well. Their bodies stay as they are.

The new test should pin down the full path. It signs in, waits for the Deal drawer item, opens it, and waits for `r_deal_rl_main` to be shown. It then long-presses that view, which should be the first stage page's seeded deal, "Globex pilot" in Qualified. Next it waits until the `StageListBottomSheetDialogFragment` is shown and lists "Proposal", then taps that entry. Finally it waits until deal 302 on the server store reports stage "Proposal", and asserts that value.

There are two timing edge cases. First, the bottom sheet can exist before its list is filled, so the wait condition checks for both the dialog and the "Proposal" text. Second, the server update is asynchronous, so the test settles on the server store's value before asserting. I still need to check that no other test depends on these helpers being package-private.